The workout overview history adapter no longer compiles, because it reads the stored user profile through `SpUtils.userInfo`, which no longer resolves. The build needs to work again, and the adapter should still load the same stored user JSON into `userBean`.

The adapter's `userBean` field is filled when the adapter is built. It passes the stored user-info string from `SpUtils` to `GsonUtils.fromJson` as a `UserBean`. The call uses property syntax, `SpUtils.userInfo`. That worked only while `SpUtils` exposed the value in a form Kotlin treats as a property. `SpUtils` now probably exposes it only as a plain function, so that access fails. The fix is to call `SpUtils.getUserInfo()` directly. I could instead add a property back onto `SpUtils`, but several other callers need the same one-word update. These include the history item adapter, `WorkoutOverviewV2Fragment`, `BluetoothSearchDialog`, `RankingChildAdapter`, `OutdoorFreedomFragment` and `TrainerInfoFragment`. Switching every call site keeps them all consistent with the helper's current shape.

The behaviour should not change. It is the same read at the same moment. `userBean` keeps its non-null `UserBean` type even though `fromJson` may yield null when nothing is stored, and this fix does not touch that. A compile of the module is the main check. A small test could confirm that the adapter's `userBean` matches the stored JSON.